When a seller takes an item off the shelf in the store screen, the list can drop the wrong entry. If the row is scrolled away or reused for another item while the removal request is still running, the success path removes whatever now sits at that row's position. The entry removed from the list should always be the item that was actually taken down.

The confirm click handler reads the item at getPosition() on the UI thread and keeps only its itemid. It then runs the removal on a worker thread. On success it calls adapter.removeData(getPosition()) a second time. The comment says this is because the holder may have moved or been detached. But a recycled holder can be bound to a different item by then, and its new position is in range, so removeData deletes a row the seller never chose. Removal only skips the row when the index comes back as -1 or otherwise falls out of range, as when the holder is detached.

I'll capture the ItemBasicInfo object itself at confirm time and keep itemid derived from it. After success I'll look up its current index with itemBasicInfos.indexOf. If the item is no longer in the list, that gives -1, which removeData already ignores. Tracking the object is better than re-reading the position, because only the object identifies which item was removed. This probably relies on ItemBasicInfo using reference equality, which still needs a look. A test should bind the holder to a different item mid-request and check that only the removed item leaves the list.